In a jar's settings, the rows for changing the jar's image, editing its goal, or adding a goal to a jar that has none don't lead anywhere. They should open the matching editing screens so users can update an existing jar instead of creating a new one.

The coordinator dispatch in MainActivity already sends EditJarName to CreateJarRootFragment.newInstanceForJarSummary(jarId), but the image, edit-goal and add-goal actions from jar settings have no matching branch here. So those rows do nothing. I'm following the EditJarName pattern. EditJarImage goes to newInstanceForJarEditing, EditJarGoal to newInstanceForJarDetails, and AddJarGoal to newInstanceForJarReview, each passing action.jarId. Reusing the create-jar root with an entry point per flow keeps its step fragments, such as CreateJarSelectImageFragment, shared rather than duplicated. I still need to confirm that those factories exist and open the right step for an existing jar.

The repository's getJarValueAt now takes a nullable amount and date, probably so a goal can be saved or cleared for a jar that has none. The instrumented test builds a goal-less jar with getPortfolioValueFlow and opens its settings. It taps edit_image, expects CreateJarEditImageLandingFragment, picks the first image, and checks that the jar's image_prefix becomes "Donut" after returning to JarManagementFragment. The goal flows need similar tests.